The location callback in LocationCityHandler is hard to follow. Its names are unclear: the invoke parameter is a generic obj, the city name string is called city, and the resolved CityBean is city2. A throwaway local holds the application companion. This makes the save-city logic easy to misread. I want it readable, with exactly the same behaviour.

Today invoke casts its argument to AMapLocation and passes it to handleLocation. handleLocation takes the city string from the location and checks it is not null. It looks up a CityBean through CityData.getCity with BaseApplication.Companion, then sets latitude and longitude on that bean. It saves the bean with saveCity. If the current city's code is "0" or equals the new bean's code, it also calls saveCityInfo. The trouble is only the naming. "city" holds a String while "city2" holds the CityBean, and that invites confusion when someone edits the condition that decides whether saveCityInfo runs.

I'll rename the string to cityName and the bean to city, and the invoke parameter to location. I'll also drop the companion local and pass BaseApplication.Companion inline. I considered reshaping the if, for example by reading getCurrentCity once. I'm not doing that, because it would change how often preferences are read, and I want a pure rename. The null check's message text "location.city" stays as is. Nothing outside this class needs to change. The existing tests should still pass. A test could confirm that saveCityInfo is called when the current code is "0" or matches, and not called otherwise.